ShareCouponActivity's inline WeChat event handler declares onReq and onResp with unclear types, a_2 and b_2 from com.tencent.mm.sdk.d. The callbacks should use the WeChat SDK's standard request and response types, so the handler matches IWXAPIEventHandler and builds like the project's other WeChat handlers.

Today the activity calls api.handleIntent with an anonymous IWXAPIEventHandler whose onReq takes a_2 and onResp takes b_2, both imported from com.tencent.mm.sdk.d. Those names say nothing, and they are not even consistent across the project: sibling handlers pair a_2 with b instead of b_2. The other WeChat handlers I'm moving over, such as WXEventHandler, HeadPhotoHTMLActivity, MyCouponsAty and the new pay entry activity, all take BaseReq and BaseResp from com.tencent.mm.sdk.modelbase. The fix here is to swap the two imports and the two parameter types so the @Override methods match that interface. Both bodies are empty, so nothing else depends on the old types.

I keep the handler inline and empty rather than pointing it at the shared WXEventHandler, so the change stays a type correction with no behaviour change. registerApp after handleIntent is left as it is. The check that matters is that the file compiles and both overrides resolve against IWXAPIEventHandler. Any remaining reference to com.tencent.mm.sdk.d elsewhere still needs a look.